The view fields in AlbumBinding have inconsistent, unclear names: NoDataParent and NoDataView start with a capital letter, and tvActivityTitle and tvBack use a prefix style that does not describe the views. The bound views should get plain, descriptive lowerCamelCase names, in step with the renames in the other binding classes, so the binding code is easier to read and maintain.

AlbumBinding clears the lookup tags on four views in its constructor. In executeBindings, when the dirty flags share any bit with 0x3, it gives the same click listener to all four: NoDataParent, NoDataView, tvActivityTitle and tvBack. These fields are declared on the NoDataBinding parent, so the names come from there. I'm renaming them to rootLayout, noDataView, titleView and imageView. tvBack points to an image-like back control, so imageView fits better than a text prefix. The other binding classes get the same kind of renames at the same time. Behaviour must stay exactly the same: the same four views, the same tag clearing, the same 0x3 condition, and a null listener must still clear all four handlers.

This file only references the fields, so NoDataBinding's declarations have to change to match. The matching layout ids probably need updating too. Any activity or fragment that reaches binding.NoDataView or binding.tvBack still needs a look. A test should inflate the layout, set a listener, and check that clicking each of the four views calls it.